The back-navigation check in the article screen tests only clicks the top bar's back button and confirms the activity finishes. It never confirms that a user can actually see the arrow. If the arrow were drawn in the same colour as the white bar, the test would still pass, even though nobody could find the button. The test should fail when the back arrow is not visibly drawn against the bar, and should still confirm that pressing it closes the screen.

Right now `back(Activity)` calls `click(a, qmui_topbar_item_left_back)` and asserts `a.isFinishing()`. That shows the view exists and is wired up, but not that it shows anything. Other test files are already moving to checks that look at rendered colour, such as the signature and pen colour defaulting to black instead of white, so this is the same kind of "invisible on white" gap. I plan to walk up the parents from the back button until I reach the `QMUITopBarLayout`, draw that bar into an ARGB_8888 bitmap, and find where the button sits inside it using `getLocationInWindow` on both views. I draw the whole bar rather than the button alone so the bar's own background is included. Otherwise an arrow coloured like the bar would look fine against a transparent button. For the reference background I take the pixel at the button's top-left corner. Then I count the pixels inside the button whose summed RGB difference from that reference is over 150.

Making the threshold a pixel count rather than a single hit makes the check less sensitive to anti-aliased edges or stray noise. I'll require more than 20 such pixels and include the count in the assertion message so a failure is easy to read. The corner pixel is probably plain bar background, though if padding is zero that is an assumption worth keeping in mind. After the check, I click the same `button` reference and still assert that the activity is finishing. That way the test pins down both that the arrow is visible and that it works.